Keyword highlighting looks up the style of each highlighted word twice: once while scanning and again while coloring. It also runs the lookup on empty fragments whenever two separators stand next to each other. The scan should skip empty fragments, and each real word should be looked up once. The coloring must stay exactly the same, so the refresh does only the work it needs.

The refresh first resets the whole document to `defaultStyle`. It then walks the text and cuts it at every character that is not a letter, digit or underscore. For every cut, including the empty ones between adjacent separators or at the start of the text, it calls `getStyleFor` and queues the word only if a style comes back. When it drains the queue, it calls `getStyleFor` again for each queued word. So every keyword costs two lookups, and every pair of adjacent separators adds a lookup on "". That works only if the lookup handles the empty string, which I would rather not depend on.

I will make the scan purely lexical: queue each word only when `i > start`, which drops the empty fragments. I will move the single style lookup into the coloring loop, keep the `Style` in a local, and apply it only when it is non-null. I considered keeping the filter in the scan and caching the style in `HiliteWord`, but that would change that type. The queue grows to hold every word rather than just keywords, but that is cheap. Tests should cover text that starts or ends with separators, runs of separators, an empty document, and keywords next to punctuation, and should check that the coloring matches the current output.